In the client table, adding or deleting a client does not refresh the JTable until something else repaints it, so the grid shows stale or wrong rows. Calling equals on the table's comparators also recurses until the stack overflows. The table should update at once and comparisons should work.

TablaModelCliente keeps its rows in a data list. agregarFila appends to the list and eliminarFila removes the row after mapping the view index with convertRowIndexToModel. Neither method notifies listeners. The JTable and any row sorter keep the old row count, so a new client stays invisible and a deleted one can leave the view out of sync with the model. I'll call fireTableDataChanged after each mutation. The narrower fireTableRowsInserted and fireTableRowsDeleted would also work, but a full refresh matches what the usuario model gets and avoids index bookkeeping with the sorter. The two inner comparators, including DateComparator, override equals by calling this.equals(o2). That calls itself forever and ends in a StackOverflowError. Delegating to super.equals gives back plain identity semantics.

TablaModelUsuario has the same equals recursion and the same missing notification in eliminarFila, so I fix it in the same way. A test should check that a TableModelListener fires on both add and delete, and that comparator.equals(comparator) returns true without recursing.